In the mode-0 branch of AnswerClickListener14's click handler, the seven local MediaPlayer variables have long, level-specific names that say nothing about their role. Some even mislead: the one whose name suggests a correct answer is the one played alongside the feedback message when a group is still unanswered. The names should say which sound plays when all twenty groups are answered, which plays with the unanswered message, and which are created and released straight away. Behaviour, resource IDs and playback order must stay exactly as they are.

In mode 0 the handler creates seven MediaPlayer instances from fixed resource IDs before it checks anything. Five of them, the ones from 2131689479 through 2131689483, go to releasePlayer immediately and play no further part. The other two are kept. A chain then checks the twenty radio groups for -1 from getCheckedRadioButtonId. If none returns -1, the player from 2131689472 is released, the one from 2131689476 gets a release-on-completion listener and is started, and checkButton is set to visibility 8. If some group is unanswered, the roles are swapped: 2131689476 is released, and 2131689472 gets the completion listener and goes to QuizFeedback2.showAnswerFeedback together with the chosen messageId.

The problem is only in the names. Each variable carries the long soal_oh_penjumlahan_pengurangan_lv4_lb3 prefix plus a suffix, and the suffixes do not match how the variables are used. The _benar player is the one handed to the unanswered-message feedback. The _menjawab player is the one that plays when every group has an answer. The _menang and pilihan_a through pilihan_d players are never played at all. Anyone reading either branch has to trace the creation order back to the top to know which sound is which, and the comments already explain the roles in terms of "the player created first".

I am renaming by role, not by resource. The 2131689472 player becomes failSound, because its only use is with the still-unanswered feedback. The 2131689476 player becomes successSound, because it plays on the all-answered path. The five released-at-once players become extraSound1 to extraSound5, in creation order. I considered names based on the old suffixes, and I considered dropping the five unused players entirely. The first would keep the misleading meaning. The second changes behaviour, since MediaPlayer.create does real work and the existing comment explicitly records that all seven are created on every click, so that belongs in a separate, deliberate change. Resource IDs, the order of creation, and the order of release and start all stay exactly as they are.

All uses are local to this case-0 block: the initial creation and release, the else branch of the unanswered chain, and the tail just before the break that calls showAnswerFeedback. Each use has to be updated together so that no path swaps the fail and success players by mistake. That is the main risk in a rename like this, because the two branches use the same pair of objects in opposite roles. The comments about "the player created first" still hold and can stay.

Nothing outside this method should refer to these locals, so no other code needs to change. The default case for other modes is not touched. The twenty-group chain and the messageId values, such as 2131774420, stay as they are.

A test, or a manual check, should confirm behaviour is identical. With every group answered, the sound from 2131689476 starts and the check button becomes GONE. With any group unanswered, showAnswerFeedback receives the player from 2131689472 along with the messageId for the first unanswered group in chain order. On both paths the other kept player is released. If a test can observe MediaPlayer creation, it should also confirm that all seven players are still created on every mode-0 click.